Tests that need the emulated phone to have a GPS fix each set up location in their own way. RestaurantTest has a private helper that simulates a location. HomeScreenTest and StartApp each build a Location by hand and set it as the last known location. This duplication means the tests can drift apart in how they fake the phone's position. I want every test to give the phone a fix the same way, through a shared step that all app tests can use.

Today RestaurantTest has a private static locate(latitude, longitude). It builds a GPS Location, sets its time to now, and calls simulateLocation on the shadow LocationManager, which it gets through a cast of getSystemService(Context.LOCATION_SERVICE). HomeScreenTest and StartApp do something different. They call setLastKnownLocation on the shadow without a timestamp. So the same intent, "the phone is here", gets coded two ways. The last-known-location path also carries no time, which code reading the fix might treat differently, so that difference probably deserves a look in how LocationGet reads it.

I'll move locate up into AppTest as a public static. I'll keep the simulateLocation-with-timestamp form, because it looks closest to a real fix. I'll fetch the service with getSystemService(LocationManager.class) so no cast is needed. Then RestaurantTest drops its private copy and the Context and Location imports, and its existing calls resolve to the inherited method. HomeScreenTest and StartApp replace their hand-built setups with locate using the same coordinates as before. The filter-order test and the start screenshot should still see stores near those points and load the list as they do now.